The parameter and local names in FolderDeleter's deleteFolder are misleading. The parameter is called files even though it holds one folder, and the delete result uses an Hungarian-style mIsDeleted. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

deleteFolder takes a single File that is expected to be a folder. It renames it to its absolute path with the current time in milliseconds appended. If the renamed path is a directory, it walks the children, recursing into subdirectories and deleting plain files, and it logs "DELETE FAIL" when a child delete returns false. The parameter name files suggests a collection, and mIsDeleted carries a member-field prefix even though it is a local boolean. Both make the code harder to read. I'm renaming them to folder and deleted.

This is purely a naming change. The rename-then-check-isDirectory flow, the recursion and the logging all stay as they are. No new tests are needed beyond confirming that the existing behaviour is unchanged. Callers pass the argument positionally, so the parameter rename probably affects nothing outside this method. I still need to check the Javadoc above it for any @param that names files.